The SOAP client classes declare their loggers and the exception type of remote calls through opaque single-letter types such as b_2, c and b. That makes signatures like queryPair hard to read and to catch against. The versioned clients should use clearly named logging and remote-call exception types, with their behaviour unchanged.

ServiceClient_v0860 currently gets its static logger, log4, from c.a(...) as a b_2. Its queryPair override, which is the first in the chain that actually sends a ResponseTemplateService request, declares that it throws b alongside SoapClientException and IOException. Neither name says what it is. Callers have to catch b without knowing it is the remote-call failure. I am switching to ClientLogger obtained via LoggerProvider.getLogger, and to RemoteCallException.

I am not adding a local alias or wrapper in this one class. The same old types run through ServiceClient_v0800, v0810, v0850, SoapResponseParser, Attachment and ResponseTemplateService, so they all move together. ResponseTemplateService.getResponseTemplateContents must declare RemoteCallException too, or queryPair's throws clause won't line up with what it calls.

The call logic inside queryPair stays as it is. Only the declared types change, and the override still may not declare any checked exception that its parent versions do not declare. Other files that still import the old types need a look. A test should build the v0860 client and check that a failing remote call surfaces as RemoteCallException from queryPair.